In the drafts list, every time a row is bound or rebound (for example while scrolling), a fresh upload-status observer is attached to the shared upload status LiveData and never taken off. Recycled rows build up observers that still point at drafts they no longer show, which wastes work and can make a row show the wrong draft's upload progress. Each row should follow only the draft it currently displays.

Right now the bind path in UgcDraftsRecyclerViewAdapter applies the current value of DraftUploadManager.uploadStatusLiveData once. It then calls observe(lifecycleOwner) with a lambda that captures both the row's binding and the DIYMapDetail being bound. Nothing ever removes that observer before the lifecycle owner ends. RecyclerView reuses the same UgcDraftsMapListItemBinding for other drafts, so after a few rebinds one binding has several live observers. Each one calls setItemUploadStatus with a different, stale draft. Which draft wins on a status update depends on the order the observers fire, so a row can flicker or show another draft's status.

My fix is to keep one observer per binding in a map keyed by the binding. On each bind I remove any previous observer for that binding from the LiveData, then build a new Observer for the current item, store it, and register it. I prefer this to observeForever, which would need manual cleanup anyway, and to a single adapter-wide observer calling notifyItemChanged, which would rebind whole rows on every status tick. The immediate apply of the current value stays as it is. A test should rebind one view holder to two drafts, post a status update, and check that only the second draft's status reaches the row and that only one observer stays attached for that binding.